The profile editing tests cover things like the theme picture but nothing checks the age flow. A user opens their profile, taps the age row, picks a birth year on the wheel, confirms and saves. The shown age should match, the server should store the birth year, and reopening the profile should still show it. This needs an end-to-end test so regressions get caught.

ProfileJobsTest already drives the profile screen from the Me tab through SettingJobsTest.fromMeTab, and it checks the stub Store after saving. Age has no coverage. The path runs through a separate AgeActivity. Its userAgeLayout opens a popup holding year wheels, and wheelConfirm writes "N岁" into userAgeText. Going back with ageGoBackBtn returns a result that the profile shows in userDataAgeText. Saving with userDataConfim should persist born_year.

I'll write one test that follows the whole journey rather than unit-testing ComputingTime alone. The bug risk is in the wiring between screens and the save call. I reach the wheels through Robolectric's latest popup window, and I set dateYear by index as 1995 minus 1970. That assumes the wheel starts at 1970, so I should double-check that in the adapter. I compute the expected age with ComputingTime.getAge(1995) so the test doesn't drift as the years pass. The test checks four things: the age text on both screens before saving, then, after AppDriver.idle lets the request finish, born_year equal to 1995 in the Store, and the age still shown when the profile is started again from its intent.